Two instrumentation tests each carry their own helper for collecting the text a view tree shows, and the copies have drifted apart. StartAppTest skips hidden views and blank strings, while WeightChartTest's copy keeps both. Tests should read on-screen text one consistent way, so that what they print or assert matches what a user would actually see.

StartAppTest has a private texts(View) that returns nothing for non-VISIBLE views, keeps a TextView's text only if it is not blank, and recurses into ViewGroup children. WeightChartTest defines a local texts inside its test that keeps every TextView's text, blank or hidden, and recurses into any ViewGroup. I want one definition. The SignedIn object already holds shared view helpers used by these tests, so I'll put a documented texts there, using StartAppTest's stricter rules. Both call sites will then call server.SignedIn.texts. The now-unused ViewGroup and TextView imports go from StartAppTest, and View and TextView go from WeightChartTest. SignedIn gains the imports the helper needs.

The semantic shift matters for WeightChartTest. Its items(tag) takes the card's texts as a set and subtracts the title, so it will no longer contain blank entries or text from hidden views. I need to check that its expectations about card items still hold under the visible-only rule. Probably they should, since a card's items are meant to be what the user sees. Both tests should still pass with the shared helper, and StartAppTest's printed screen text should not change.